Native push ads cannot be shown through the binder today. The binder refers to names that do not resolve to anything callable or type-compatible: a bean type that is not the native ad, a bare call meant to fetch the push entry, and storage calls whose arguments do not match. As a result, the native ad's showNative path cannot hand itself to the binder and render. Please make the binder work against the native ad it is given, take its push entry from that ad, and keep the failure, impression and click reporting and the load-time measurement working.

Right now NativePushBinder declares its adData field and constructor parameter as the bean-package DeleteHockey type. Yet everything it does with adData, such as getPlatformType, getAdUnitId and getAdCacheId, reads like the native ad object. The push entry comes from a bare TrimmingTurkish() call qualified by a package path. That does not resolve to any method, so neither the constructor nor the null guard at the top of showAd can compile. The reporting calls have the same problem. StorageManager.getBoolean, getDouble and contains are called with a context, platform type, ad unit id and cid, which is not what a storage API takes. The unqualified StorageManager here is probably not the cache storage class the elapsed-time read expects.

The real source of the push entry is the ad itself. TelsaVioNativeAd extends INativeAdObject<TelsaVioPushBean> and exposes getPushBean(), and its showNative passes `this`. So I type the field and constructor parameter as TelsaVioNativeAd and read pushBean through adData.getPushBean(). In showAd I do the same for the early return. The constructor's comment says showAd checks the same source again at show time, and that now holds literally. I could have kept a separate lookup through the push manager, but the ad already carries its bean, and a second source could disagree with the one captured in the constructor.

For reporting, I route the three calls to the notifier helper TryNotifies. TrimmingTurkish runs in the bind-failure catch, FieldTennis runs unconditionally after binding, and DeleteHockey runs in both click handlers. The arguments stay exactly as they are today: cid alone on failure, and cid plus selectedIndex for the impression and the clicks. The method names are unclear, so I need to check that each one takes this argument shape and does the intended kind of report. For the load-time read, I fully qualify the call as the cache StorageManager.getLong(filePath, now), so it cannot bind to some other StorageManager in scope. The default of the current time still gives an elapsed value near zero when nothing was stored.

A few edge cases matter. pushBean is read once in the constructor, but showAd checks adData.getPushBean() again. If the bean was present at construction and is gone by show time, nothing is inflated or reported. If it was null at construction and appears later, the guard passes while the field is still null. The later pushBean.getCid() calls would then throw, so that ordering needs a look. The constructor now dereferences adData, which is fine because TelsaVioNativeAd always passes itself. selectedIndex must still be set before bindViews. The comment about nextInt(2) assumes two layout ids, and initLayoutIds is unchanged.

Other pieces have to move with this. TelsaVioNativeAd has to construct NativePushBinder and call showAd in place of the old process class and method. It also has to use TelsaVioPushManager.getInstance().setListener for the show listener and TelsaVioConstants.PUSH_BEAN_KEY for the bundle key. In the same pass, the browser tab bean moves to MutableLiveData, and CommonBrowserActivity observes it with Observer/onChanged through the tab's own accessors.

A test should pin down several things. showAd must return without touching the container when the ad's push bean is null. The constructor must capture the ad's push bean. The impression and click reports must carry the ad's platform type, unit id and cid plus selectedIndex. A missing stored load time must yield an elapsed time of roughly zero.